The row holder and click listeners for the app list use names that don't match what the buttons do. The field called editButton holds the app-info button, shareButton holds the Play Store/installer button, and deleteButton holds the share button. The listener classes are named AppClickListener, AppLongClickListener and AppLongClickListener2, which says nothing about which button they serve. A comment in the adapter has to warn readers about the mismatch. I'd like the names to match each button's real role so the binding code reads correctly and nobody wires the wrong handler to a button. Behaviour should stay exactly the same.

Right now getView in AppListAdapter builds an AppRowHolder and assigns btnAppElementAppInfo to editButton, btnAppElementPlayStore to shareButton, and btnAppElementShare to deleteButton. An inline comment exists only to explain that the field names disagree with the view ids. When the row is bound, shareButton gets the installer icon plus AppClickListener and AppLongClickListener. editButton gets InfoClickListener and InfoLongClickListener. deleteButton gets ShareClickListener and AppLongClickListener2. The wiring itself is right. Only the names are wrong, and that is the real hazard: someone editing this later could easily attach a share action to "shareButton" and break the store button.

The fix is a pure rename, done so each name follows the view id it holds. In AppRowHolder the fields become infoButton, storeButton and shareButton. AppClickListener becomes StoreClickListener, AppLongClickListener becomes StoreLongClickListener, and AppLongClickListener2 becomes ShareLongClickListener. Each class moves to its own file under the new name, and its constructor is renamed with it. Once the names match the ids, the warning comment is no longer needed, so I'll delete it. I'm keeping the comment that says listeners are replaced on every bind, because that still applies. I'm choosing a rename over rearranging the view lookups because the lookups and listener assignments are already correct. Changing which view each field points to would only shuffle the confusion around. InfoClickListener, InfoLongClickListener and ShareClickListener already have accurate names and stay as they are.

Other code may still refer to the old field or class names, such as other adapters or anything that reads AppRowHolder fields directly. I still need to check for that, and the compiler should catch any leftovers. A test can hold behaviour steady: clicking each of the three buttons in a row should fire the same action as before, meaning app info, the store or installer, and share. The long-press action on each button should also be unchanged, and the store button should still show the installer icon.